Several actions (contact support, share, open file, rate on Play Store) decide whether any app can handle them by querying the chooser intent. A chooser always resolves, so the "no app found" toast never appears. The check should ask about the actual mail, view or share intent.

Today the contact-support test registers a fake activity answering `Intent.ACTION_CHOOSER`. That only works because the handler check queries the chooser itself. On a real device the chooser always resolves, so this check never fails. The sibling handlers (`OpenFileClick`, `ShareFileClick`, `OpenPlayStoreClick`, `OpenFileClickListener`) are moving to query the inner intent, for example through the chooser's `EXTRA_INTENT`. The contact-support click probably needs the same treatment, which I still need to confirm. Once that is done, a chooser-only fake no longer counts as a handler.

So the test has to provide a real target for the wrapped intent: an activity with an `ACTION_SENDTO` filter. That filter must carry the `mailto` data scheme, because a SENDTO intent with a mailto URI won't match a filter that has no scheme. The test should still confirm that the started activity is a chooser and that its `EXTRA_INTENT` is the support mail. The list tests' `allowChooser` needs the same change, registering VIEW and SEND filters for any type.